When a tag's find-my-phone ring starts, picking up or unlocking the phone should silence it, and its notification should go away, without the user having to press anything. The alarm raising the media volume on its own must not count as the user handling the phone, or it would cut its own ring.

The only change is a new test in AntiLostTest. The ring is started the same way the earlier test does: a tag is logged in and a dp update of {"4":true} arrives for it. I want to pin down how AntiLostManager treats two broadcasts while findPlayer is ringing. A volume-changed broadcast with a previous stream value of 3 and a new value of 7 looks like the alarm pushing the volume up. If the handling-detection code treated every volume change as user activity, the alarm would stop itself, so after that broadcast the ring must still be going. After ACTION_USER_PRESENT, which means the user has unlocked the phone, the ring must stop and notification 11012 must be gone.

Nothing else changes here, so the test is only correct if AntiLostManager already tells a self-caused volume rise apart from a real user action. Whether it does, and how, still needs a look in the manager itself. I use app.sendBroadcast followed by idle() so the receivers run before each assertion. The test needs android.content.Intent imported.